Go to implementation on a Go interface finds nothing today, because nothing records which types declare which methods or which types embed which. Given an interface such as Shape with Area() int, the search should list every type in the project that implements it. That covers a struct whose value or pointer receiver declares Area, and a struct that only gets Area by embedding such a type. An interface whose methods no type declares should list nothing. The type compatibility inspections also need this so they can judge interface comparisons correctly.

Today the Go file's stub type puts each top-level constant, variable, function and type as "package.name" into either the exported or the unexported names index. It also puts each interface method spec, by name and arity such as "Read/1", into GoMethodSpecFingerprintIndex. An embedded interface has no name and is skipped. Method declarations are never gathered into the stub list, and a type spec is indexed only by its own name. So nothing can answer "which types declare Area/0" or "which types embed Square" without walking every file. An inheritors search, the one registered for definitionsScopedSearch, needs both questions answered.

I want to follow the pattern the file already uses rather than add a separate stub element type per kind. I add file.getMethods() to the elements collected for the file. In the indexing callback, a GoMethodDeclaration gets put into a new GoMethodFingerprintIndex under the same "name/arity" key, computed by a GoPsiImplUtil.getArity overload for method declarations, and then returns early, as method specs do. It does not fall through to the package-qualified name indexes, because a method named Area must not show up as a top-level name of its package. A GoTypeSpec is different. It still falls through and stays in the public or private names index, but first it puts the identifier text of each embedded type reference into GoTypeSpecInheritanceIndex. GoTypeSpecInheritanceIndex.getEmbeddedTypes decides what counts as embedded, so the stub type and the search share one definition. A reference without an identifier is skipped, much as an unnamed method spec is.

There are edge cases to watch. A pointer receiver (*Circle) has to resolve to Circle in the search; the index key is just name and arity, so that is the search's job. Keys by bare identifier lose package qualification, so the search must probably filter the candidates it gets back. Arity alone cannot tell Area() int from Area() string, so the search should verify the full signature after the index lookup. Changing what goes into the stubs probably needs a stub version bump somewhere so old indexes are rebuilt, and that still needs checking.

The test should pin down the result of go to implementation. A Shape search yields Square, which has a value receiver, Big, which only embeds Square, and Circle, which has a pointer receiver. A Lonely search yields nothing. The inspection test on comparisons between a Shape and a Square, in either order, leans on the same indexes. It expects no report for those comparisons and a mismatched-types report when a Shape is compared with Plain, which lacks Area.